The "reload supplier list" action still writes into the frame's old report object and old selected-suppliers list. The frame now keeps these in different places, so the action must reset those. Reloading should fill the list with every supplier's bill-to, empty the visible selection and select all suppliers.

Right now actionPerformed replaces owner.frame.report.suppliers with a fresh ArrayList and clears owner.frame.selectedSuppliers. It then adds getBillto() of every Supplier from Supplier.loadAll() and calls report.setAllSuppliers(true). The frame has probably been restructured: the supplier filter now lives on its settings object, and the on-screen choices sit in itemListModel. So the action is reaching for the wrong state. I keep the logic as it is and only point it at settings and itemListModel, rather than adding a compatibility alias on the frame that would hide the move. I still need to check that settings offers the same suppliers list and setAllSuppliers method.

If loadAll returns nothing, the list ends up empty while the all-suppliers flag is still true, as it was before. Duplicate bill-to values are kept as-is. Any other code that reads frame.report or selectedSuppliers probably needs the same update. A test should check three things after the action runs: settings.suppliers holds each loaded bill-to in load order, itemListModel is empty, and all-suppliers is true.